On the goals list, tapping Edit turns on delete mode, but only rows already bound on screen get the delete icon and lose their row click. Any row bound afterwards comes up as if delete mode were off. That includes a row scrolled back into view, a recycled row, or a newly created row. It shows no delete control, and tapping it opens the details screen. Delete mode should apply to every row until it is turned off, so the list behaves the same wherever the user scrolls.

Right now showDeleteControllsItems and hideDeleteControllsItems loop over goalsList and call findViewHolderForAdapterPosition. They only touch holders that are attached at that moment. The adapter keeps no record of the mode, so onBindViewHolder knows nothing about it. A bind after Edit leaves imgDelete with whatever visibility the holder already had, probably GONE from the layout. Setting the click listener on the row makes it clickable again, so the row still opens the details screen.

The fix is to keep a deleteMode flag in the adapter, set it in the show and hide methods, and apply it in onBindViewHolder. There it sets imgDelete to VISIBLE or GONE and linContainer clickable to the opposite of the flag. I could call notifyDataSetChanged from the toggles instead, but that rebinds everything and would likely break the TransitionManager.beginDelayedTransition animation. I'll keep the on-screen loop for the animated change and use the flag only for later binds. The order matters because setOnClickListener sets clickable back to true. The clickable line has to come after the listener is set, and a comment should say why. The class comment also needs to stop saying that only bound rows change.

In the test, after clicking Edit, I'll rebind the existing row's holder at its own position and assert the container is not clickable. Then I'll create a fresh holder with createViewHolder, bind it at position 0, and assert its imgDelete is VISIBLE. Finally I'll confirm that the delete click still removes the goal.